The rename dialog's confirm handler copies the history record into a redundant local variable before editing it, which adds noise without purpose. The handler should edit the record directly so it reads plainly, with no change in what renaming does.

Right now `onClick` reads `history` into `hisList` and then works only through that alias. If the name field is non-empty it sets the name, and if the url field is non-empty it sets the url. It then always saves, calls `notifyItemChanged(position)` on the fragment's `pageAdapter`, and cancels the dialog. The alias is read at click time, the same moment the property itself would be read, so it buys nothing. I could rename it or wrap the edits in an `apply` block, but simply using `history` in the three places keeps the change smallest.

One thing still needs a look. If `history` is a plain constructor property, the behaviour is identical. If it were a computed getter, each access would evaluate it again. Empty fields still leave the old values in place, and the record is still saved even when nothing changed. A test should fill in only the name and check three things: the name changes, the url is kept, and the save and the single-row refresh for the same `position` both happen.